The sticker view still points at the old location of the editor draw listener and at overlay editor view members that have since been renamed. It needs to work against the reorganised editor code so the project compiles again and live sticker edits keep appearing on the overlay.

When a sticker finishes drawing, BaseStickerView casts drawOutputListener to EditorDrawListener and reaches the activity's overlayEditorView. While holding that view's lock it sets overlayBitmap and overlayMatrix, then calls refresh(). EditorDrawListener now lives in app.core instead of app.editor.sticker. On OverlayEditorView the image field is now overlayImage, and applyBrush() is the method that redraws the overlay. The old import and the old names will no longer resolve, so this is mostly mechanical. I keep the synchronized block and the order the same: both fields are set under the lock, and the redraw runs after it is released. overlayMatrix keeps its name.

I still need to check that applyBrush() really covers what refresh() used to do. If it only repaints brush strokes, the new sticker bitmap might not reach the screen. I should also look for other code that still uses the old package or the old names. A good test is that a sticker edit updates overlayImage and overlayMatrix together and then makes the overlay redraw.